SonicAudioProcessor's lifecycle method names say the opposite of what the methods do. The method called queueEndOfStream really resets state: it builds a fresh time stretcher for a newly configured format and clears counters and pending output. The method called drain is the one that marks the end of input. The "no format" sentinel also has different names in different processors. Readers and callers are easily misled about which call resets and which signals the end. I want this processor to follow the same lifecycle naming and the same "no format" sentinel as the other processors.

Today the processor has two entry points with swapped meanings. The method named queueEndOfStream checks isActive(). When the processor is active, the method sets up a new TimeStretcher for the just-configured format. In every case it clears the counters and pending output, so it is really a flush. The method named drain takes the stretcher's remaining inputFrameCount and leads to the state that isEnded checks. isEnded returns true only after ended is set and all pending output has been read. So drain is the real end-of-stream signal. The constructor and reset() start the formats at AudioFormat2.NOT_SET, while ShortChannelRemapper uses UNSET for the same idea. The shared AudioStage contract and the other processors are moving to one vocabulary: flush, queueEndOfStream, queueInput, isEnded, and a single NONE sentinel. This class has to match that.

I could keep the old names and add comments. But the interface is changing anyway, so adding overrides would not be enough. The correct fix is to rename the reset-like method to flush, rename drain to queueEndOfStream, and switch NOT_SET to NONE in both the constructor and reset(). The comments must change with the code. That means the comment in configure about which call builds the stretcher, the note in queueInput that sonic exists only after flush, and the isEnded note.

The dangerous edge case is the name swap. The name queueEndOfStream stays valid but now means something different. Any call site that still uses it, expecting a reset, will compile and quietly do the wrong thing. Every caller, probably the audio sink's processor chain, needs an explicit review. Tests should check three things. First, configure followed by flush lets queueInput work. Second, queueEndOfStream followed by reading all the output makes isEnded true, and isEnded is false before that. Third, reset() returns speed and pitch to 1.0 and the formats to the sentinel.